In SlotsFragment, the public method that jumps the slot list to a given auction is called showDialog, yet it opens no dialog. It only scrolls to that auction's slot, and does nothing if the slot isn't listed. The broadcast receiver's local variable openId has the same problem. Callers, including the navigation activity that handles an auction_id extra, are misled about what happens. The names should describe the scrolling behaviour so the code reads truthfully.

The method posts a Runnable to the handler and scrolls to the auction's slot on a later main-loop pass. Its doc comment already says exactly that, but the name showDialog suggests a popup. There are three callers: the broadcast receiver, which reads EXTRA_AUCTION_ID into a variable named openId; the click listener on a lot image, whose own comment says "The action scrolls to that auction's slot"; and the navigation activity, which handles the auction_id extra next to scrollToSlot. I'll rename the method to scrollToAuction so it pairs with scrollToSlot, and rename openId to auctionId to match the extra it holds.

This is a pure rename, so behaviour must stay the same. The receiver can still run both steps for one broadcast, and an empty id still skips its step. Because the method is public, every external caller has to change with it. The navigation activity is the one I know of, and I should search the project for other showDialog references on this fragment. I'd keep the old name out rather than leave a deprecated alias, since that would keep the misleading wording alive. A test should confirm that a broadcast carrying an auction id still scrolls to that auction's slot, and that nothing happens when the slot isn't listed.